The PDF viewer dialog still relies on its own HTML link parser, its own layout-params class and a download callback type from a separate helper. The other web and download screens are moving to one shared HTML parser, one shared positioning layout-params class and one download-dialog callback. PdfViewerDialog should follow suit so it compiles against the same shared pieces and behaves the same way. Links with the expected class on the current page must still trigger downloads. The prev, next and exit buttons and the web view must keep their fixed sizes and positions.

PdfViewerDialog has an inner LinkCollector. It parses the page HTML with HtmlToolkit.HtmlParser into an HtmlToolkit.HtmlElement tree and walks every "a" element recursively. It keeps anchors whose "class" attribute equals the requested class name. For each one it stores the href, with "&amp;" replaced by "&", mapped to the string form of the anchor's first child. The map is cleared on every call, so only links on the current page count. The layout places the web view and the prev, next and exit buttons with AbsoluteLayoutParams, using matched entries of viewSizes and viewOrigins. The constructor takes a DownloadHelper.DownloadCallback.

WebViewActivity and WebDownloadDialog are being moved onto HtmlCleaner and TagNode for link scraping and onto PositionLayoutParams for placement. The remote-loading paths in those files now go through RemoconPanel2 and appendRecord. PdfViewerDialog is the odd one out. If the old parser, the old params class or the DownloadHelper callback are being retired, which is probably the case, this file has to move with them.

I am swapping in the shared types directly rather than adding an adapter around the old parser. The TagNode API lines up almost one for one with what LinkCollector needs. getElementsByName("a", true) keeps the same recursive lookup, and getAttributeByName replaces getAttribute. getAllChildren().get(0) replaces getChildren().get(0). new HtmlCleaner().clean(html) replaces parse. Writing a wrapper would just keep a second HTML abstraction alive for one class. The same goes for the callback: callers should hand in RemoconDownloadDialog.DownloadCallback, and the field and constructor parameter change type together.

Some details need care. getAllChildren in HtmlCleaner includes text nodes. For an anchor whose first child is text, toString should probably give the text, but a nested tag first would probably give something different from what the old element gave. I will check what the link pages actually contain. An anchor with the class but no children, or with no href, throws, as the existing comment says. This change leaves that behaviour as it is, and I will not claim otherwise. HtmlCleaner may already decode entities in attribute values. If so, the "&amp;" replacement becomes a no-op, but keys still need to match the URL WebView passes to shouldOverrideUrlLoading, so I keep it. clean(String) may not declare IOException, but leaving throws IOException on the constructor is harmless and keeps existing callers compiling.

For PositionLayoutParams I pass the same four values in the same order: size x, size y, origin x, origin y. I still need to confirm that its constructor reads them in that order. WebViewActivity passes its arguments as start points then end points, so the meanings may not be identical, and a mismatch would quietly misplace the buttons. Every call site that constructs PdfViewerDialog needs a look so it passes a RemoconDownloadDialog.DownloadCallback. The project also needs the HtmlCleaner dependency wherever it is declared.

A test should feed LinkCollector a small HTML snippet with matching and non-matching anchor classes and an href containing "&amp;". It should assert that urlMap holds only the matching links, keyed by the unescaped URL, with the expected link text. It should also show that a second collectLinks call drops earlier entries. A layout check should confirm that the four views land at their viewOrigins with their viewSizes.